The templated-list helpers for screens still read screen data through the old static-style ScreenUtils holder. Elsewhere the SDK is moving its utility helpers off these holder objects, and FieldUtils and JSONUtils are already being dropped. This file should follow the same idiom so the old holder can eventually be retired. Behaviour must not change.

Both Screen.removeDataSetFromTemplatedList and Screen.addDataSetToTemplatedList begin by calling ScreenUtils.getScreenData(this) and return early on null. After that each looks up "templated_list" and the data object. Since these are already extensions on Screen, passing `this` into a static helper reads awkwardly. Other controllers are switching from FieldUtils.allViews(field) to field.allViews() and from ScreenUtils to extension imports, and getScreenData is probably being turned into a Screen extension in the extensions package. I'll import that extension and call getScreenData() directly.

The early-return behaviour has to stay exactly as it is. A null screen data still aborts both functions. A missing "templated_list" still aborts both. Only the add path creates a missing "data" object. No other logic here changes. I still need to check that the new extension returns the same JSONObject instance as before, because the functions change it in place. A test should add a data set to a screen and remove it again, and cover a screen with no screen data, to confirm both paths still do nothing there.